Screens built on the shared base activity expose their view binding only as an untyped value. Activity code has to cast it on every access, and tests have to pull it out through a generic accessor naming the binding class. That is noisy, easy to get wrong (a cast to the wrong binding class still compiles and fails only at runtime), and clutters both production and test code. I want each activity's binding to be typed to its own layout, so code and tests can read views straight off it without casts, explicit type arguments or extra imports.

Today the base activity holds `binding` as a plain ViewBinding, and `getViewBinding()` returns ViewBinding. So SubmitOrderActivity and OrderDetailsActivity write `(binding as ActivitySubmitOrderBinding)` or `(binding as ActivityOrderDetailsBinding)` before every view access. The order details test reaches views through `getBinding<ActivitySubmitOrderBinding>()` and `getBinding<ActivityOrderDetailsBinding>()`, importing both generated binding classes just to supply the type argument. Nothing ties the type an activity inflates to the type callers ask for.

The fix the code points to is to make the base activity generic in its binding type, so each subclass declares it once, as in `BaseActivity<ActivityOrderDetailsBinding>`, and overrides `getViewBinding()` with the concrete return type. Another option is to keep the generic `getBinding<T>()` accessor and clean up call sites around it. That still leaves an unchecked cast inside it, so a wrong type argument would still compile. A type parameter on the class moves the check to compile time. In the test file, `submitOrder(...).binding` and a plain `binding` in the `views` extension replace the generic calls, and the two binding imports go. Call sites such as `tvHighSizePrice`, `tvPay` and `tvBottomTotalPrice` stay the same. `AppRun.until` keeps polling for a non-empty price, so the test's timing doesn't change.

Every subclass of the base activity must now give a type argument. That covers at least SubmitOrderActivity, OrderDetailsActivity and the purchase and renew screens that RenewVipActivityTest touches. The test drops `payBinding` and `getBinding<ActivityRenewVipBinding>()` for `binding`. The rest of the subclasses probably need the same change, and I still need to check that none reassigns or shares `binding` in a way a fixed type would break. `binding` must also be readable from tests, so its visibility needs a look. For tests, the existing ones are the pin: they must compile against the typed property and keep passing. The download-label assertion and the visible total price for an unpaid album are the checks that matter.